The lock-type settings test has its own private steps for finding a settings fragment, picking an entry from the Lock Type list, and answering the follow-up "register one?" dialog. Other settings tests need the same steps and would otherwise have to copy them. I want these steps available to every settings test, so they all drive the screen the same way and a change to how the dialog works only has to be handled once.

Right now SettingsLockTypeTest looks up a PreferenceFragment through the activity's fragment manager by frame id. It picks a lock type by tapping the "lock_type" preference in frame1, clicking a row in the latest ShadowAlertDialog's list view, and idling. It answers the register question by taking the latest dialog as an AlertDialog, checking its android.R.id.message text, clicking the requested button and idling. These are private methods, two of them tied to the test's screen field, so no other test can reach them. The test already calls tap and idle unqualified, which probably come from a static import of SettingsScreens. That class holds the shared Robolectric steps, so it is the natural home for these too.

I'll move the three steps into SettingsScreens as static methods. The fragment lookup and the lock-type choice take the Activity explicitly, since there is no screen field there. The support AlertDialog, TextView, ShadowAlertDialog and ShadowDialog imports move with them. In the test I keep thin frame and choose wrappers that pass screen.get(), so lockType() and the existing test bodies stay readable. I drop the local answer entirely; its calls should then bind to the shared one through the static import, which I need to confirm. DialogInterface stays imported, presumably for the button constants those calls pass. A test should still check the exact message text before clicking, so a wrong dialog fails loudly. The existing lock-type tests should pass unchanged, and that is what shows the move kept the behaviour.